The expansion state of list rows is read and written inconsistently across the app: some screens treat it as a method call, others as a property. The workstation, device, audit-log, dashboard and profile lists should all use a single, uniform way to read and set whether a row is expanded, so the shared row model is easier to use.

In this fragment, the expansion state lives on each `ExpandableItem`. When the list is rebuilt, a new item copies the flag from the old item with the same `WorkstationResponse.id`. On a toggle, an expanded workstation stores its `uniqueWorkstationId + "+" + uniqueUserId` in `AppPrefs.expandedWorkstation`. Then the row that matches the previous key is collapsed and `notifyDataSetChanged` runs. Elsewhere, `ExpandableViewHolder` and `DeviceListAdapter` call `isExpanded()` as a method, while the audit-log, profile and dashboard holders use `isExpanded` as a property. That mix probably comes from how the accessor is declared on `ExpandableItem`, which I still need to check. I am moving everyone to one plain `expanded` property rather than keeping both call styles.

The rename has to reach every reader and writer at once, including the assignments in `ProfileViewHolder` and `DashboardAdapter`. Any missed site should fail to compile rather than fail quietly. Behaviour must not change. A test should confirm three things: a list refresh keeps each workstation's expansion by id, expanding one workstation collapses the previously stored one, and the persisted key keeps its format.